After login, the app keeps the user's password in its preferences exactly as typed. It should keep a value derived from the password and the user instead. Also, when a login reply cannot be parsed, the screen should report failure rather than hang silently.

On a successful login the handler reads `userId`, the token and other fields from the JSON. It then writes the raw `password` into `mSharedPreferences`. The change-password screen later compares the typed old password against that stored string. I will store a PBKDF2 hash salted with the user's id. The id is already parsed just before the write, so it is available. ChangePasswordActivity must hash the typed old password the same way before comparing, and hash the new password when saving it. Both sides have to agree, or the old-password check always fails. Installs that already hold a plain value will probably fail that check until the user logs in again, which needs a look.

Both JSON handlers here catch `JSONException` and only print the stack trace. That leaves the caller, and probably the loading dialog, waiting. I will send 20482 from each catch so the existing failure path runs.

Tests should pin down three things. The stored value is not the typed password. Hashing the same password and id gives the same value. Malformed JSON triggers 20482.